The activities are full of explicit casts on findViewById results, such as (Button) and (EditText). These casts are now redundant, and the IDE and lint flag them. They should be dropped across the screens so the view lookups read cleanly and the warnings go away, with behaviour left unchanged.

In the deposito activity, onCreate casts every findViewById call: btnDeposito, btnRegresardep, txfecha and the opciones spinner. The click handler does the same for txMonto and txNdeposito. With a recent compile SDK or AppCompat, findViewById is generic and infers the type from the assignment target, so the casts add nothing. Because the declared type of each variable or field fixes the inferred type, dropping a cast does not change which class is checked at runtime. A wrong view type still fails with a ClassCastException at the same point.

I only strip casts and do not move to view binding. Binding would need build and layout-usage changes, which is far more than this cleanup. The same edit applies to ConsultarPagos, Load and the other activities. I should confirm the project's compile SDK supports the generic signature; otherwise these assignments will not compile. No new test is needed. A build plus opening each screen to check that the views still bind is enough.